When the system recreates the merchant page, for example on rotation, the paged menu comes back without the food and category it was opened at. It may also fail because its parent view was never set. A shop reached by tapping a searched food should still show that food's category after recreation. Paging on to later categories should keep working. The plain menu should also be sized correctly again after recreation.

At present `PagedMerchantMenuFragment.getInstance` sets `parentView`, `categoryId` and `archFoodId` straight on the new instance as fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and `getInstance` is never called. So `archFoodId` and `categoryId` come back null and the menu forgets which food it was opened at. Worse, `parentView` is lateinit and sizing needs it before it runs, so it would throw when it is read. `MerchantMenuFragment` has the same problem with its setters.

The usual fix is to move the ids into the arguments Bundle, which survives recreation, and read them back in `initVariable`. `parentView` is a View and cannot go in a Bundle. When it is uninitialized, I fall back to the host `MerchantActivity`'s `binding.pager`. That is probably what callers pass anyway, though I still need to confirm it at the call sites. I keep setting `parentView` in `getInstance` so the normal path is unchanged, and guard the fallback with `isInitialized`.

Tests should recreate the shop after arriving from search. After a retry from the error state, the float title should still show the food's category and paging should reach later foods. A separate test should check that the plain menu is sized again after recreation.